In the toast helper, several local variables have numbered, meaningless names. The text view's margin params are called margin1, even though margin already holds the image view's. The window parameters fetched from the toast are called params2 in both places that adjust them. This makes the layout and window-flag code hard to read. It also makes it easy to confuse which view or window a value belongs to. Please give these locals names that say what they hold, without changing any behaviour. The same cleanup is being done in the return-back view alongside this.

Right now the toast code reads the text view's layout params into a MarginLayoutParams named margin1. It sets bottomMargin from DensityUtil.getNewDimens(26) and writes them back. A few lines above, the image view's params sit in a variable called margin. A reader has to stop and work out which view each one belongs to. In two separate places the code also reflects on getWindowParams to get the toast's WindowManager.LayoutParams, and both times the result is stored as params2. On API 30 and up it calls setFitInsetsIgnoringVisibility(false). It then ORs FLAG_LAYOUT_IN_SCREEN into flags. The "2" suggests a first params variable that these window params should be told apart from. Nothing in these blocks says what it is, so the number carries no meaning.

I will rename margin1 to textMargin and params2 to windowParams in both reflection blocks. The name then says what the object is: the text view's margins, or the toast window's layout params. I am keeping the existing margin name for the image view, since renaming it is not needed to remove the confusion. Merging the two identical reflection blocks into one helper would also be possible. But that is a structural change, and this task is meant to change nothing in behaviour, so I am leaving both blocks in place.

Each rename is a local variable inside its own block, so there are no outside callers to update. I do need to catch every use inside each block: the cast, the setFitInsetsIgnoringVisibility call behind the SDK check, and the flags update. Otherwise the code will not compile. The try/catch that logs through JJLog when debug is on stays as it is. The same kind of cleanup goes into ReturnBackView, where imageView1 and imageView2 become bgImageView and iconImageView, and layoutParams2 becomes iconParams.

Since behaviour should not change, a successful compile is the main check. It would also help to confirm on a device or emulator that the toast still shows with the text's bottom margin applied. On API 30+, the window should still get FLAG_LAYOUT_IN_SCREEN from both code paths.